The attribute adapter calls its list of attributes `attribute`, a singular name for a collection. In the method that builds the default cart attributes, the loop variable is also called `attribute` and it walks over the field `attribute`, which is hard to read and easy to misread when editing. The list field and constructor parameter should have names that say they hold many attributes, and the adapter must behave exactly as before.

The adapter stores its list in a field named `attribute`. The constructor takes a parameter with the same name. `getItem` and `getItemCount` read that field. In `createDefaultCartAttributes`, the loop reads `for (Attribute attribute : attribute)`. This compiles, because the loop variable's scope only begins inside the loop body, so the expression after the colon still means the field. A reader has to stop and work that out, though, and a later edit inside the loop could easily reach for the field by mistake. Naming the field and the constructor parameter `attributes` ends the collision. The loop variable keeps its singular name, which now correctly means one element. I prefer this to renaming the loop variable instead, because the plural name is the accurate one for the list wherever it is used.

The field is package-private, so I should search the project for any other code that reads `attribute` on this adapter. Constructor callers pass the list by position and are unaffected. A related cleanup renames `context1` to `context` in the sliding banner adapter's constructor, which then assigns through `this.context`. Behaviour should not change. A test should confirm that `getItemCount` returns the list size, and 0 for a null list. It should also confirm that the default cart attributes take the first value's id for each attribute that has at least one value.